The device info class is awkward to read and use. The public refresh-rate accessor is called getRefreshRate2, and it delegates to a display helper method called getRefreshRate3. Neither number means anything, and every caller has to remember the odd name. The class also has leftover noise: needless string conversions, fully qualified references next to short ones, a throwaway variable, and a static constant read through an instance. Please tidy this so the refresh-rate accessor has a plain name and the code reads cleanly. Every value reported, including density, resolution, refresh rate, Android version, brand and memory, must come out exactly as it does today.

Today DeviceInfo exposes getRefreshRate2, which returns displayInfo.getRefreshRate3(). The inner display class builds refreshRate from the default display's rate plus " Hz". The numbered suffixes look like leftovers from a naming clash, and I can't see any reason for them. There is no other refresh-rate method in these classes for the names to collide with, so both can simply become getRefreshRate. Renaming the public one breaks its caller, so MainActivity's "Refresh rate:" line has to switch to the new name in the same change. I should also search the project for any other use of the old names.

The rest is cleanup that must not change behaviour. getAndroidVersion wraps Build.VERSION.RELEASE in String.valueOf, which does nothing for a String except turn null into "null". RELEASE is in practice always set, so returning it directly is fine, but that is the one tiny semantic difference I'm accepting. getAndroidVersion and getBrand use the fully qualified android.os.Build. I'll shorten them to Build, which means checking that android.os.Build is imported in this file. The density string concatenates densityString, made by Integer.toString(densityDpi), and then wraps the whole concatenation in String.valueOf. Concatenating the int directly gives the same text, so both the temporary and the wrapper can go. The "XXHDPI (480dpi)" form documented in the comment stays the same.

activity.WINDOW_SERVICE reads a static constant through an instance. Context.WINDOW_SERVICE is the same value stated honestly. This needs Context to be imported, and RamInfo already uses Context, so it probably is. In RamInfo, totalMemory is set to 0 and then overwritten straight away, so I'll declare it where it gets its value. The US English formatting after that stays as it is.

Everything users see depends on string formats. The resolution is height first, "1920X1080", and QualityProfile switches on it. The refresh rate is "60.0 Hz". The density takes the higher bucket, and memory is formatted in US English. None of these change. A test should pin them down: 480 dpi gives "XXHDPI (480dpi)", a portrait 1080×1920 screen gives "1920X1080", and a 60.0f rate gives "60.0 Hz" through getRefreshRate. It should also check that getAndroidVersion and getBrand still return the Build fields unchanged.